The image viewer dialog calls its viewer through single-letter methods (E, p, D, H). Nobody can tell from the call sites what opening, closing, checking zoom, or resetting zoom does. The viewer's API should have descriptive names so the dialog and any other callers read clearly.

Today ImageViewerDialog opens the viewer on show through viewer.E(transitionView, visible). close() calls viewer.p(). The back-key handler runs viewer.H() if viewer.D() is true and viewer.p() otherwise. From the context, E opens from the transition view, p closes, D reports whether the image is zoomed, and H resets zoom. The opaque names hide that, so the back-button logic "undo zoom first, otherwise close" is impossible to read. I'll rename these on the viewer view class to open, close, isScaled and resetScale. I'm making isScaled a property because it is a pure state query, not an action.

Behaviour should not change. The show listener still reads visible when the dialog is shown, and the dismiss listener still reads data.dismissListener at dismiss time. The real work is in the viewer class and any other callers of the old names, which I still need to find and update. Renaming there keeps the change to the dialog small compared with wrapping the old names. A test should check two things. Pressing back while scaled resets the scale and keeps the dialog open. Pressing back while unscaled closes it.